In the food list, scrolling makes some rows lose their front image or their "more" arrow even though their data has an image path or a target to open. Rows reused from rows that hid these views stay hidden. Each row should show exactly what its own data says.

The adapter uses a view holder, so it probably gets recycled row views back. When "image" is null or empty, or when loadDrawable throws a NullPointerException, it sets frontImage to 8 (View.GONE). When targetType is "" or "none", it sets moreIconView to GONE. But nothing ever sets them back to visible. A row that hid them once keeps them hidden when it is reused for an item that has an image or a real target. The fix is to set visibility to 0 (View.VISIBLE) where the image loads, right after setImageDrawable, and in a new else branch of the targetType check. I prefer this to resetting everything at the top of getView, because each view then gets its state set once, in the same place it is decided.

One path stays open: if reading targetType itself throws a NullPointerException, the catch only logs and does not touch moreIconView. That path still needs a look. The image condition is written in an odd way but means "not null and not empty", and I leave it as it is. A test should bind a row with no image and no target, then rebind the same convertView with an image path and a module target, and assert that both views are visible. The reverse order should leave both hidden.